The fragment that lists saved drawings spells out java.io.FileFilter by its full package name inline in getData, while every other java.io type in the file comes in through imports. It should read like the rest of the file, with listing behaviour exactly the same.

Right now getData builds a File for the "myDraw" folder under PathUtils.getFilesPathExternalFirst(). It declares a filter that accepts every file, typed with the fully qualified java.io.FileFilter, and passes it to FileUtils.listFilesInDirWithFilter with recursion off. The file already imports java.io.File and the java.util collections. So the clean fix is one more import and the short name. That seems better than leaving the inline qualifier, which makes a reader wonder whether some other FileFilter is in scope. Before importing, I need to check that no other FileFilter is imported or used in this file, because a second import with the same simple name would not compile.

This is a pure readability change. The lambda, the dir, the recursion flag and the loop over the returned list all stay as they are, so saved drawings are found exactly as before. No new test is needed. The drawing tests that are being extended for the text tool and canvas sizing cover nearby behaviour, and this file should just keep compiling and behave the same under them.